The capital-move detail page still reads its resource summary and troop line through the old packet classes `ResourceInfo` and `TroopInfo`. `ContributionInfo`, which supplies the page, now returns the renamed general-purpose packet types from `getResources()` and `getTroopInfo()`, so the page no longer compiles against it. Bring the page in line with those types so it builds again. The screen must look exactly as it does now. The five resource lines keep their existing labels and order. The troop line keeps its name and count in the same spots of the text.

Today the page takes the summary from `info.getResources()` and fills five TextViews: food, mineral, oil, steel and nuclear. Each one gets its string resource label followed by the field with the same name, and a single StringBuilder is cleared between lines. In case 1 it takes `info.getTroopInfo()` and appends `ti.name` and `ti.count` between fixed string resources. After that it calls `appendCommonInfo` and hides the split title. `ContributionInfo` now returns `DetailSummary` and `LabeledValue` and passes through whatever the data layer gives it, so the page's imports, local variable types and field names no longer match.

The fix is a rename at the point of use. I switch the imports and the local types, then map fields by position. Food becomes `first`, mineral `second`, oil `third`, steel `fourth` and nuclear `fifth`, which follows the order the page already renders them in. The troop name becomes `label` and the count becomes `value`. Another option would be to keep the old classes here and convert inside `ContributionInfo`. But that class already hands out the new types directly, and an adapter layer would just carry two vocabularies for the same data. The UI labels stay tied to the string resources (V24S09821 through V24S09817), so nothing visible changes.

The risk is the ordinal mapping. If the new summary type fills `first` through `fifth` in a different order than food, mineral, oil, steel, nuclear, the page would quietly put numbers under the wrong labels. I still need to check how `DetailSummary` is populated from the protocol to confirm the order. The same goes for `label` and `value`, and whether `value` formats the same way `count` did when it is appended to the StringBuilder. Any other callers of `ResourceInfo` or `TroopInfo` have to move too, probably in the same change.

A test should build a `ContributionInfo` with distinct values in each summary slot and check that each TextView shows the right label paired with the right value. For type 1 it should check that the text contains the label and the value in their expected places, and that the split title is GONE.